The shared helper in app.util.media that our view and adapter code uses for resource lookups has an unclear name, `a_2`. Its methods are just as unclear: several overloads all called `a`, plus a `c`. Anyone reading the notification, follow, comment or profile header code cannot tell whether a call converts dp to pixels, looks up a resource id, fetches a string or formats a plural without opening the helper. I want the helper and its methods to have descriptive names, and every caller updated. Behaviour must stay exactly the same.

In this adapter, `a_2` serves three purposes. The constructor calls `a_2.a(14, context)` to size the timestamp paint and `a_2.c("norratiaAgeMonthsShort")` to get the months format string, and it measures that string to fix the timestamp column width. The `getView` path and the thumbnail binding call `a_2.a(type, name)` to get layout, id and drawable identifiers. Other classes also use a third `a` overload that takes a key, a count and a format argument. `FollowAdapter` uses it for `norratiaFollowers`, and `ProfileInfoHeader` uses it for `norratiaFollowersSansCount`; both read like plural lookups. So one letter covers a unit conversion, an id lookup and a plural format, told apart only by argument types.

That overloading is the real problem. A reader can mistake `a(14, context)` for something related to `a("id", "x")`. Any later change to one overload risks confusion with the others. I'll rename the class to `MediaUtils` and give each method a name that says what it does: `dpToPixels`, `getResourceId`, `getStringResource` and `getPluralString`. I considered keeping `a_2` and adding readable wrappers that forward to it, but that leaves two names for the same thing and nothing pushing callers off the old one. A straight rename keeps a single spelling.

This is purely a rename, so each call keeps its arguments and order. In particular, the placeholder drawable passed into the `am` image-loading chain and the `String.format(monthsText, 10)` width measurement must behave as before. Because the class name itself changes, every importer of `app.util.media.a_2` has to move at the same time or the build breaks. That includes this adapter, `FollowAdapter`, `CommentAdapter`, `ProfileInfoHeader`, and probably other files I still need to search for. While editing `ProfileInfoHeader` I'll also correct its `NorratiaLogger` import to match the `com.norratia.android.Norratia.NorratiaLogger` path this adapter already uses.

The build itself is the first check: any leftover `a_2` reference fails to compile. Beyond that, a test should confirm that `dpToPixels` returns the same pixel value the old two-argument `a` did for a given density. It should also confirm that `getResourceId` returns the same identifiers for the layout, id and drawable names used here. Finally, it should confirm that `getPluralString` selects the same plural form for counts like 1 and several. That way the timestamp column width and the follower labels render identically.